The optical performance HUD for the 24–240 mm lens gets two things wrong. It shows the highest magnification at 24 mm, but the lens's 0.27x maximum is at the tele end. It also shows the diffraction warning already at f/11. Users should see magnification rise with focal length, and the warning should start only past f/11.

Right now `mag` is `24f / focalMm * 0.27f`. That gives 0.27x at 24 mm and 0.027x at 240 mm, so it is inverted: the lens reaches its 0.27x maximum at 240 mm. It also gives Infinity when focalMm is 0. I'm flipping it to `focalMm / 240f * 0.27f`, which scales linearly from 0.027x at 24 mm to 0.27x at 240 mm. It is still a rough linear approximation. It no longer divides by focalMm, so a zero focal length now gives 0 and not Infinity. The comment needs updating to match.

`hasDiffraction` uses `aperture >= 11f`, so f/11 itself is flagged. I'm making the check strict, so only apertures beyond f/11 trigger the warning. Tests should check that mag is 0.27 at 240 mm and 0.027 at 24 mm, that it rises with focal length, that f/11 does not flag diffraction, and that a value just above f/11 does. Any previews or other callers that expect the old values probably need a look.